The application class no longer builds against the current shared modules. Several collaborators now live in different packages. Others are Kotlin objects or Java-style singletons reached through an instance accessor rather than called statically. The review-prompt config constructor also takes more parameters than before. Startup, analytics, ffmpeg and lifecycle hooks need to use the APIs those modules expose today. The app has to compile again while keeping its start and stop behaviour: crash reporting before onCreate, review prompts limited to the market, and toasts initialised on teardown.

Right now CleanerApplication imports AppLifecycle, AppInitializer and Toaster from bare top-level packages, while the rest of the imports in this block come from app.*. It calls EarlyCrashInitializer, AlwaysTrueFilter and FeedbackContacts as if they were plain objects. It builds RatingGuideConfig with six named arguments. Those references no longer match the modules. Toaster and AppInitializer now come from app.ui and app.startup. The lifecycle is reached through FireInject. The singletons expose INSTANCE or instance, so I am writing against those accessors.

AppInitializer becomes getInstance(this).discoverAndInitialize(), which looks like the androidx.startup shape. The provider file imports InitializationProvider and is to import Initializer and StartupException as well. FfmpegTaskRunner loses start(context) and only takes a context assignment, so it may start lazily now; I need to check that it still works the first time it is used. Teardown moves from AppLifecycle.release() to appLifecycle.pause(), and those names suggest different behaviour, so that needs a closer look. I keep the order inside teardown the same: lifecycle first, then CleanerStartupHook.run(), then Toaster init. attachBaseContext still calls super before crash init.

The risky part is RatingGuideConfig. Because the Java-facing constructor is positional, named arguments go away and I pass nine values: true, 30, 10, 30, 50, 7, 7, 2 and MARKET_ONLY. The old settings had success threshold 30, min days after install 10, ask-later interval 50 and max prompt count 2. I have to check each of those lands in the right slot, and decide what the extra 30 and the two 7s mean.

appConfig becomes an explicitly typed AppConfig backed by FeedbackContacts.INSTANCE. FireAnalytics.startAsync now takes dispatchers instead of appConfig. That conflicts with the comment saying analytics gets the same AppConfig that getAppConfig() returns, so I need to check what dispatchers is and whether analytics still gets that config, and update the comment if not. I could add shims under the old package names instead, but that would keep dead paths alive; pointing at the real APIs is cleaner.

A test should check every RatingGuideConfig field value. It should also check the call order in attachBaseContext and teardown, and that getAppConfig() returns the same instance handed to the event sink.